When a player opens one of their uploads that has no file attached, for example one saved with only a title, and taps download in the photo viewer, they can't simply press back to leave. They should return to their uploads list normally.

An upload saved through user/save-skaters-content with only a title still appears under My Uploads. It opens in CDPhotoSliderScreen, and its download button is live. With no file URL, the download path probably starts a progress state that never finishes, or it throws. Either way, back no longer takes the viewer to MediaDetailScreen. I still need to look at the download handler to confirm which. The fix I prefer is for download to check for a missing file first and stop or tell the user, leaving the screen as it was. Hiding the button would need layout changes and would still leave a failed download able to trap the user.

The test I'm writing follows the real route. It creates a file-less upload through the backend, taps btnFolders and then My Uploads, and opens the first row. It waits for the viewPager, taps aivDownload, presses back, and asserts that the route is MediaDetailScreen. If that fails, it prints the current route.